The example activity loads a native ad but never listens to it. Load failures and impressions go unnoticed, so nobody can tell from the sample whether the native ad loaded or was counted. The example should report native errors with their code and log when an impression is heard.

In ExampleActivity, onCreate builds `nativeAd = new NativeAd(this, "native-image")` and calls loadAd with no listener attached. The full-screen ad gets its own listener, but the native ad has none, so its errors and impressions are silent. I'll attach an anonymous NativeAdListener before loadAd. onError prints the error code, and onLoggingImpression prints a line. The other callbacks (onMediaDownloaded, onAdLoaded, onAdClicked) stay empty because the interface requires them. Setting the listener before loadAd matters, because otherwise an early error could fire with nobody listening.

This only works if the SDK actually delivers onLoggingImpression. The viewability path is changing alongside this to call the bridged listener, and NativeAdTest's expected sequence now includes "impression". In ExampleTest, I'll let the looper idle for a couple of seconds after showNativeAd so the impression can fire, then destroy the native ad. A test should check that the impression line is printed after showing the ad, and that no error line appears for a successful load.